The device object passes between screens under the extra key "devices", and that string is typed by hand at every sender and receiver: the device list adapter, the settings fragment, the base activity and fragment, and the control screen. If one copy is misspelled or renamed, the receiver quietly gets null. All of them should use one shared key.

Today DeviceAdapter puts the selected Devices into the intent as "devices" in two places: the item tap that opens ControlDeviceActivity and the edit button that opens AddOrEditDeviceActivity. SettingFragment repeats the same literal for each settings screen. BaseTilteActivity reads it with getParcelableExtra, ControlDeviceActivity copies mDeviceInfo into fragment arguments under it, and BaseFragment reads it back with getParcelable. Nothing ties these copies together, so a typo compiles and only shows up as a null device at runtime. In BaseFragment that null is dereferenced right away through getDvPhone, so a mismatch there crashes.

I'll give the key one home as a constant, INTENT_DEVICES in the existing com.peldato.iget.common.Global, import it in each of these files, and replace every literal. The value must stay "devices", because this is a rename at the source level only and must not change what goes through the intents and bundles. AddOrEditDeviceActivity reads the extra too, so it still needs a look to confirm it goes through BaseTilteActivity or uses the same key. A test should check that tapping an item and tapping edit both deliver a non-null device to the target activity.